When loading the price data fails or errors, the price screen stays empty and its close button does nothing, so the user is stuck there with no obvious way out. The screen should stay empty on failure, but tapping close should still work.

In onCreate the activity calls loadData, and the list is built only once a successful response comes back. The onFailure and onError callbacks just log the message to "devlog" and return. The close button, R.id.view_price_close, probably gets its click listener only in the success path. On a failed load nothing ever wires it up, so the user sees an empty screen with a dead close button. I haven't traced the success path here, so that still needs a check.

The fix keeps failure handling small. In both onFailure and onError I look up view_price_close and set the activity itself as its listener, since the class already implements View.OnClickListener. The onClick case that handles close probably calls finish; I should confirm it does. Another option is to bind the close button up front in onCreate. But the surrounding code builds the view only after the response, and the button may not exist or be inflated until then. If the failure path sets no layout, findViewById could return null, so I need to confirm the layout is already set. I'll update the onCreate comment to match. A test should simulate both a failure and an error, then check that tapping close finishes the activity.